The assist source reference model has two bugs. Setting the same COA id a second time clears a pending "data source changed" state, so a needed reload can be missed. Choosing a multi-level show level does not reliably mark resources to load only once. Both should behave as intended.

In setCoaId, an equal id resets isDataSourceChanged to false. If the id changes and then the same value is set again before anything consumes the flag, the change is lost and stale data may stay. The setter should only raise the flag when the value differs and otherwise leave it alone. Something else probably resets it after a reload, and I still need to confirm where that happens. An alternative is comparing against a "last loaded" id, but that adds state when simply not clearing the flag is enough.

setShowLevel checks the field showLevel before super.setShowLevel assigns the new value. So it reacts to the previous level, not _showLevel. The fix is to test the parameter against CONST_SHOW_TOPANDSELF_LEVEL and CONST_SHOW_ALL_LEVEL. Switching back to a single level still leaves isResourceLoadOnce true, since nothing resets it, and I leave that as it is.

Tests should cover:
- setting a new id and then the same id keeps isDataSourceChanged true;
- setting either multi-level constant on a fresh model sets isResourceLoadOnce.